The API client misbehaves in three ways. Parameter values are not URL-encoded, so a value with spaces, "&" or Chinese characters (a message id such as "邀请 1&2") reaches the server garbled. The loading dialog is tracked through one count shared by all clients, so with two requests in flight one dialog can stay on screen. And an answer that cannot be read as JSON is not reported to the callback as a failure. Each request should send its values intact, hide its own dialog when it finishes, and report an unreadable answer as a failure.

Right now ApiClient keeps a static loadingCount. The test setUp has to reset it to 0 before every test, and that is a sign of state leaking between clients and between tests. The dialog a client shows is probably hidden only when this shared count reaches zero. So when two clients with their own dialogs overlap, the one that finishes first leaves its dialog showing. I will tie the showing and hiding to each client's own request and drop the static count. Keeping the counter and hardening it would be the other route, but then tests would still need to reset it, and one client's dialog would still depend on another's requests. Once it is gone, the reset in setUp goes too.

Query values are probably joined into the URL as they are. I will encode each value before it goes into the query string. The test puts an id with a space, an ampersand and non-ASCII text into the stub server's sysmessages data and asks for "user/getMsgById" with that same id. It expects "success 200", which can only happen if the server gets the exact value back.

For an unreadable answer, the version endpoint reached through getRaw with the base URL from the "maintain.server" property probably does not return JSON the callback can parse. The new test pins down two things. A parse failure must reach the callback as "failure 0". And both dialogs, one on that client and one on a second client calling "user/friends", must end up hidden. For the server's db to be editable, TestServer.start has to hand back the MaintainServer, and the other tests that now keep that handle depend on it. Any other code that reads or resets loadingCount still needs a look.